The ATS tests repeat the same long setup in two places. Both the test that consumes an ordered serial-controlled part and the test that presses the barcode button without the barcode app do the same steps: log in, post the part to work order 3001, open the list, long-press the first row, confirm, and wait for the serial dialog. If that flow changes, both copies have to be edited, and they can drift apart without anyone noticing. I want the shared setup written once, and I want each test to show only the part that is specific to it.

Right now both tests build the same state inline. They call login(), post a spare part to 3001 with fixed fields and expect a 200, then call open(3001) to get the activity and view model. They wait until the first RecyclerView holder exists and long-click it. Then they wait for showConsumptionConfirmDialog, press the dialog, and wait for showSerialNoEntranceDialog. After that the two tests differ. The consumption test fills txtSerialNo and clicks btnAddSerialNo. The barcode test turns on checkActivities and clicks btnBarcode. The copies are word for word the same, which is a clear sign they belong in one shared helper.

I'll pull the shared steps into a private helper inside the test class. It returns the activity and view model as a Pair, because the barcode test needs both and the consumption test only needs the view model. The consumption test can take .second, and the barcode test can destructure both. This matches the gasScreen() helper being added to AddLinesTest, which returns a Pair and is used the same way. A more general setup method, such as @Before, would not fit here. Other tests in the class, like the one checking the "Ek garanti" line type, probably don't want a part posted and a dialog open. The helper keeps its assertEquals on the post, so a failing setup still fails right where it happens. The helper should keep the KDoc describing the state it leaves, and the consumption test keeps its own doc comment.

This is a refactor, so no new test is needed. What matters is that both tests behave exactly as before. Each one must still start from a fresh login and post. ShadowDialog.getLatestDialog() must still find the serial dialog the helper opened. That holds because the helper returns only after showSerialNoEntranceDialog is non-null, and nothing that opens a dialog runs between that point and each test's own lookup.